When a cluster in the base XML declares fewer than five services, building a Pg_layer hangs forever while drawing five distinct random service indices. With zero services it fails with an obscure error instead. Such a cluster should be rejected at once with a clear error naming the cluster and its service count.

Services_cluster draws 5 distinct random indices from the cluster's nbr_services with a do-while loop that retries until it gets an index not yet generated. If the cluster has fewer than 5 services, the loop can never find a fifth distinct value and spins forever. With 0 services, nextInt throws before the loop does anything useful. The existing comment already says this. I could clamp n to nbr_services, but the rest of the layer probably assumes exactly five picked services, so shrinking the pick quietly could break things later. I prefer to refuse the cluster up front with an IllegalArgumentException whose message names cluster h, its count, and the required five. That also covers the zero case, and the comment should be updated to match.

The test builds a minimal temporary XML with one cluster declaring TotalServices="4" and an empty Services element. It constructs Pg_layer on it and expects IllegalArgumentException. It gets a timeout so a regression to the hang fails the test instead of blocking the suite.